The image-loading branch of DispatchFunction1 looks up the top activity through ActivityTracker, while other parts of the app are moving to AppHelper for that lookup. Top-activity lookup should go through one shared helper in all these places, so that screens agree on which activity is current.

Right now the ImageView branch of DispatchFunction1 casts objectArg to ImageView and reads p1 as a nullable URL. For a non-empty URL it asks ActivityTracker.getInstance().getTopActivity() for the top activity. If that activity is a FragmentActivity, it uses the lifecycle-bound loader. Otherwise ImageLoadUtils loads the image with no lifecycle. The only issue is where the top activity comes from. Other files are being pointed at app.torvarex.AppHelper, and this file should use the same tracker.

AppHelper already exposes getInstance().getTopActivity(), so I only need to swap the import and the receiver. The FragmentActivity check and the fallback stay as they are, and so does the case where no activity is available. Another file imports AppHelper aliased as ActivityTracker. I prefer the real name here so readers see the actual dependency.

A test should check three things. With a FragmentActivity on top, the image goes through LifecycleImageLoader. With no activity, or a non-fragment activity, it uses ImageLoadUtils. A null or empty URL should load nothing.